When the library list is filtered by a search, swiping a row should still open that row's own series. The existing swipe test only covers the unfiltered list, so a filtered swipe is unchecked. It should open the series that row shows, not a different one.

The existing test in LibraryTest swipes a library row and checks that a Serie_episodesActivity intent starts with serie_key 2 and title "Douala Nights". That only covers the full, unfiltered list. Once the user searches from the toolbar, the adapter holds fewer items. The swipe handler probably looks the series up by adapter position. If it resolves that position against the unfiltered data instead of the filtered items, it opens the wrong series. I want the test to catch that. I also need to confirm the swipe callback reads from the same filtered list that the adapter displays.

I extend the same test rather than writing a new one, because main, lib, list and callback are already set up there. First I sync the catalogue. Then I expand the action_search item on the toolbar, focus its text field, and set the query "douala". I wait until lib.adapter reports exactly one item, because filtering may happen asynchronously. Then I swipe row 0 to the right. Douala Nights is no longer at position 0 of the full list, but it is the only filtered row. So the assertion pins down the real behaviour: the next started activity must carry serie_key 2. A small private helper that casts the item's action view to SearchView keeps the test readable.